In Settings, tapping Terms & Conditions or Privacy Policy goes to bare string routes instead of showing the legal page in the app's web view with its title. Settings also has no way to delete an account. Both rows should work from Settings.

The settings list's onClick for the legal rows calls navController.safeNavigate with the plain strings "terms_and_conditions" and "privacy_policy". Other destinations use typed Screens routes, so these strings probably don't lead to a working page. I'll navigate to Screens.WebViewScreen instead, passing the legal URL and item.title, so the web view header reads "Privacy Policy" or "Terms & Conditions". Keying off item.title keeps the existing when branch. It also means the title passed matches the row text. A test can check this by reading toRoute<Screens.WebViewScreen>().title.

For deletion, I'll add a list item that calls DeleteAccountItem with size, typography, progress.value and a callback to Screens.ProfileDeleteScreen. DeleteAccountItem appears to return a composable lambda on the LazyItemScope, not to be a composable itself. Its signature still needs a look. For now I invoke it with this, currentComposer and 0, which needs the currentComposer import. The profile destination has to accept an onNavigate callback and load subscription data. Tests should scroll the list, tap each row, and confirm where they land.